Fixes, geofence events and start requests are forwarded over LocalBroadcastManager to the location-updating and static-geofence receivers. Nothing guarantees those receivers are registered with that in-process manager when a broadcast arrives, for example after the process is started fresh from a PendingIntent. Those forwards can then be silently lost. Every path into the detection should deliver its forwarded intents reliably, and registration should happen only once.

Today LocationUpdatingBroadcastReceiver and StaticGeofenceBroadcastReceiver are targets of intents sent through LocalBroadcastManager.getInstance(context).sendBroadcast. The GPSLocationJobService, for instance, sends one whose action is LocationUpdatingBroadcastReceiver.class.getName(). LocalBroadcastManager only delivers to receivers registered with it at runtime, and a manifest entry does not count. Nothing ensures they are registered before the entry-point receivers (fused, GPS, geofence transition, static geofence transition, app launch) and the job service forward. A cold-started process therefore drops these intents.

I'll add one static, synchronized helper on LocationUpdatingBroadcastReceiver. It registers a fresh instance of each receiver, filtered on its fully qualified class name as the action, and records the manager it used. Repeat calls then return early, and a new process registers again. Comparing the manager instance rather than using a plain boolean also covers a manager that somehow differs. Putting the call at the top of each entry point's onReceive, and before the job service's sendBroadcast, is simpler than relying on an Application subclass. The filter strings must match the actions the senders use. I should check that the static-geofence forwarder builds its action the same way. A test should assert one registration per manager across repeated calls, and that a forwarded intent reaches the receiver after a fresh start.